The shared `request` helper is called with different parameter names in different view models. One uses `body`/`onResponse`/`loading`, another `action`/`onSuccess`/`showErrorMsg`, a third `requestBlock`/`isShowDialog`, and so on. The callers should all use one consistent set of argument names. That makes screens easier to read, copy and maintain, and it keeps them compiling against the single helper.

In this view model, Recognition calls `request` with `body` for the API call, `success`, `showErrorToast` and `loading = "识别中"`. Submit calls it with `body` and `onResponse`, and `onResponse` receives the whole `ApiResponse<BatchResponseX>` so it can toast `msg` or fall back to "回填成功". Other view models use their own spellings for the same options: `action`, `apiCall`, `block`, `requestBlock`, `onSuccess`, `successBlock`, `failed`, `isShowLoading`, `loadingMsg` and `loadingMessage`. The cause is drift, with no single agreed signature.

I'm aligning every caller on one vocabulary. `api` is the call. `success` gets the data and `success2` the full response. `error2` is the failed response and `error` the thrown error. The flags are `showLoading`, `loadText` and `showErrorToast`. I'm choosing these names rather than any of the older ones because most callers already partly use them, for example `showErrorToast` and `success` here. Renaming is enough. Behaviour must stay the same: the loading text still shows, the error toast still fires, and the Submit fallback message is unchanged. `loading` held a string here, so I need to confirm that `showLoading` accepts that text the same way. The remaining unseen callers need the same treatment. A test should check that Recognition still posts OnScanSuccess and that Submit still toasts the server msg or the fallback.